Some callers of the sending-type layout treat its scheduled time, listener and selected index as Kotlin properties. For example, they assign `scheduledTime`, set `sendingTypeListener`, or read `selectedIndex`. Today the layout offers only method-style access, so those callers do not build. The layout should support both styles. Property access must behave exactly like the existing methods: setting a scheduled time still updates the prompt label and the time given to the etiquette popup, and the selected index still reports 0 when no tab is checked.

Right now `scheduledTime` is a private field. `setScheduledTime` updates the label and only then stores the calendar into that field. `getScheduledTime()` returns the field, and the etiquette popup receives it when the user sends now. The listener is set only through `setSendingTypeListener`, which takes a non-null value. `getSelectedIndex()` returns the index of the first checked tab, or 0 if none is checked. Kotlin does not create synthetic properties from get/set functions declared in Kotlin, so `layout.scheduledTime = …` hits the private field and `layout.selectedIndex` resolves to nothing.

For the selected index, I can turn the function into a `val`. Its getter still compiles to `getSelectedIndex()`, so Java-style callers keep working and the 0 fallback stays the same. The scheduled time is harder. A public property with default accessors would clash on the JVM with the existing `getScheduledTime` and `setScheduledTime`. I will rename the backing field to `mScheduledTime` and give the new property's accessors a different JVM name with `@JvmName`. The setter has to route through `setScheduledTime` rather than write the field directly, or the label and the reset-on-null behaviour would be skipped. I handle the listener the same way with a nullable property, so assigning null clears it. The existing non-null setter remains.

The same pattern applies in `SwitchStatus`, where a renamed status setter sits beside an explicit `setStatus`. In `ValuePickerDialog`, the time-picker hour and minute move to property syntax. Other callers probably need a look too. Tests should check three things. Assigning through the property updates the label and is what `getScheduledTime()` returns. Assigning null resets the prompt. `selectedIndex` is 0 before any tab is checked.